The sound methods and comments for the special vehicle types in RoadController are labelled with placeholders: "QQQ", "QQQ2", "QQQ3" and SoundPlayQQ, SoundPlayQQ2, SoundPlayQQ3. These say nothing about which sound plays or which vehicle it belongs to. Anyone reading the load list or the per-vehicle sound switch has to cross-check raw resource names to work that out. The placeholders should be replaced with names and comments that make each special vehicle sound (fire, siren, police) obvious. Behaviour must stay exactly the same.

Right now the sound setup loads eight effects into the SE array. Slot 1 holds R.raw.fire, slot 6 holds R.raw.siren1 and slot 7 holds R.raw.police, and all three carry only "QQQ"-style comments. Three wrapper methods, SoundPlayQQ, SoundPlayQQ2 and SoundPlayQQ3, call soundpoolplay with indices 1, 6 and 7. Every call passes the same 1f, 1f, 1, 0, 1f arguments. In the switch on vehicle type, case 2 calls the first wrapper, case 3 the second and case 4 the third. The names tell a reader nothing.

I'm going to rename the methods after the resource they play: SoundPlayFire, SoundPlaySiren and SoundPlayPolice. I'll also change the comments on the load lines and the methods to say these are the sounds for special vehicle types 1, 2 and 3. Naming each method after its sound matches the existing SoundPlayEngine. I considered one generic method that takes an SE index, but that would hide the meaning again and change the call shape in the switch. A pure rename keeps every index, argument and case mapping the same, so behaviour cannot drift.

The methods are public, so other classes might call the old names. That still needs a project-wide search before I rename. Within this class, the three cases in the switch are the callers I know about. No test should be needed beyond confirming the build compiles. Ideally a check would also confirm that vehicle types 2, 3 and 4 still trigger slots 1, 6 and 7 in that order.